The "查看全部N条评论" (see all comments) link on the resource detail page is missing when exactly one comment has not been loaded. For example, with 5 of 6 comments loaded, users have no way to reach the last one. The link should appear whenever any comment is still unloaded.

Whether the link appears depends on comparing `getCount()` with the resource's `getCommentCount()`. The existing comment says `getCount()` includes two extra rows besides the loaded comments. The current check is `getCount() < 1 + cn`, which works out to loaded comments < cn − 1. So when exactly one comment is unloaded, the condition is false and the link is hidden. With 5 of 6 loaded, the count is 7, and 7 < 7 fails. The threshold needs to match the two extra rows, so the check becomes `getCount() < 2 + cn`, meaning loaded < cn. I'll also update the example in the comment to the 5-of-6 case so it documents the boundary.

Edge cases: when every comment is loaded, the count equals cn + 2 and the link stays hidden. When cn is 0, the count is 2, which is not below 2. The `else if (getCount() != 1)` branch keeps its existing test. A test should cover three cases: 5 of 6 loaded shows the link, 6 of 6 does not, and 4 of 6 still does.